Several Robolectric UI test classes (MainScreenTest, ChatTest, LoyaltyTest, ProfileTest, and probably others) each carry their own private copy of the same recursive visible-view search, and some also duplicate a helper that collects on-screen texts. The copies can drift apart and clutter every test. The tests should share one definition of each helper, with unchanged behaviour.

Today MainScreenTest has a private find(view, match). It returns null for any view that is not VISIBLE, returns the view itself if match accepts it, and otherwise walks ViewGroup children depth first. ChatTest, LoyaltyTest and ProfileTest hold identical copies. LoyaltyTest and ProfileTest also hold identical texts(view) helpers. Those first measure and lay out the root view at 1080x1920, then collect the text of every visible TextView. I move both into top-level functions in the ru.bralalia.bratano test package. I choose that over a base test class because these classes have their own setup, and plain imports are the lightest change.

In MainScreenTest I delete the private find and import the shared one. The ViewGroup import then has no use. MainScreenTest keeps its own texts(activity) overloads, and they still need a look so they call the right helper. Because the shared code matches the old copies exactly, the existing tests are the check. They should pass unchanged, including the cases where hidden subtrees are skipped.